SettingsState relies on opaque helpers, i.K, i.q and d.c.c.a.a.n, to size its content map and build its toString text. Nobody can tell what they do without digging. The class should call clearly named standard Kotlin library functions instead, with behaviour unchanged, so it is readable and maintainable.

SettingsState builds a LinkedHashMap from runtimeSettings.getContentList(). The capacity comes from i.K(i.q(contentList, 10)) and is raised to 16 if it is smaller. Judging by their arguments and the 16 floor, these helpers probably correspond to CollectionsKt.collectionSizeOrDefault with a default of 10 and MapsKt.mapCapacity. I should confirm that against their bodies before swapping, because a different capacity formula would not change map contents but would still be a silent drift. The toString seeds a StringBuilder through d.c.c.a.a.n, which looks like a plain constructor wrapper, so new StringBuilder with the same prefix is the direct replacement.

The related coroutine file is dropping app.pipe.i in the same way, so each remaining caller of that helper class needs the same treatment. A test should pin the toString output exactly, and check that the map still holds one entry per content item in insertion order, including for an empty list.